The tab list tests check which tabs the Hotels section lists, but nothing checks what happens when a tab that stands for a single news item is tapped. A test should confirm that tapping "Neuer Hotelführer" opens that news item's detail view with the right title.

TabListTest already opens the Hotels section and asserts that the tab list holds "Hotels", "Ferienwohnungen", "Hotel am Markt" and "Neuer Hotelführer". It stops at the list, though. The fourth row is a news tab, and its routing is not covered. If that routing broke, the list test would still pass. The new NewsTest covers the news section itself, and ContactTest covers contact tabs. This case sits between them and fits in TabListTest.

I'll tap R.id.linearLayoutShop, then tap row 3 of the TabListFragment list. After that I wait until the shown fragment is a NewsDetailFragment whose R.id.news_detail_title reads "Neuer Hotelführer erschienen". Checking the title, not only the fragment type, pins down that the tab opens its own news and not just any detail view. Loading is asynchronous, so I use waitFor instead of an immediate assertion. The only other change this file needs is the NewsDetailFragment import.